The grid adapter's thumbnail call passes its Glide size multiplier as an explicit double-to-float cast instead of a plain float literal. It reads awkwardly beside the comment about the 40% preview. This is part of a wider tidy-up of clumsy constructs. Loading behaviour should not change.

In the bind path of VideoListGridAdapter, each movie image loads through Glide with a thumbnail multiplier written as (float) 0.4, then centerCrop, into the holder's imgThumb. The comment above it already explains the 40% preview. The cast is just noise: 0.4f is the same float value, so Glide gets an identical argument and still shows a reduced copy first, then the full image. I keep the literal rather than adding a named constant. It appears once, and the comment right beside it already says what it means.

The same cleanup is happening elsewhere. In DPSharingImage.inilizeOnShare I drop a redundant nested block, an unused share Intent, a discarded getImgurl call and dead objectId assignments. That method still returns file1. This is a pure readability change, and it keeps the existing edge case where an image URL without '.' makes substring throw. An existing test would only need to confirm that thumbnails still load at the same reduced size first.